The wheel dialog callbacks refer to Kotlin and coroutines library types only through short names whose meaning is unclear. The callback interface and its method, the unit value, the state flow and its update call, the null-check helper, the empty set, the copy-to-mutable-set helper and the range type with its bound fields are all hard to identify. That makes the retry loop, the hidden-luck toggle and the spin-duration check hard to review or change. These classes should use the real public library types and members, keep exactly today's behaviour, and build against the actual libraries, in line with the related wheel handlers.

This class implements a two-argument callback, currently declared as R6.p_2 with a method named h. The initialIndex field picks a branch, and each branch casts source and holder to its own types. Branch 0 reads wheelDataMutableStateFlow from the WheelActivity. If the flow is null it calls S6.i_2.j with the property name, then throws null. Otherwise it loops: it builds a copy of the state and calls wheelStateFlow.i(state, wheelState1) until that succeeds. The copy replaces the entity, using mask 191, only when S6.i_2.a reports that old equals the state's entity. Branch 1 toggles a luck's key in the "hide" string set. It reads that set with E6.u_2.z as the default and copies it with E6.k_2.q0. The duration branch takes a W6.e_2 from alignmentSetting.range() and saves "spin.animation" only when duration lies between its z and A fields.

None of these names says what it is. From how each one is used, I read them as follows. p_2.h is the invoke method of a two-argument Kotlin function, and D6.m_2.a is the Unit instance. c0_2.i is compareAndSet on a MutableStateFlow, S6.i_2.j throws the uninitialized-property exception, and S6.i_2.a is a null-tolerant equality check. E6.u_2.z is the empty set and q0 is toMutableSet. W6.e_2 is a LongRange, with z and A as its first and last values. I am mapping each name to the library member with that behaviour. I am not redesigning anything, so every branch should keep its control flow.

There is another way to do this: keep the short names and add comments explaining them. That leaves the class tied to aliases that the real libraries do not provide. It also keeps the override of h, which would not match Function2.invoke. The interface and the method name have to change together. Otherwise the class would not compile, because it would not implement invoke. Using the public names also matches the related handlers: WheelModeSelector and PresetDialogHandler move to Function1, and WheelListDialogListener moves to MaterialAlertDialogBuilder. I will keep "throw null" after throwUninitializedPropertyAccessException. Java does not know that call never returns, so the statement keeps the flow analysis correct.

Some behaviour has to stay exactly as it is. The range test is inclusive at both ends, so getFirst() <= duration and duration <= getLast() must keep the same comparisons that z and A had. The hidden set has to be a fresh mutable copy rather than the set that SharedPreferences returns. Otherwise remove and add would modify the stored instance, so toMutableSet must still copy. The empty-set default only matters when "hide" is absent, and toMutableSet gives back a mutable set even then. The compare-and-set loop must still end when old does not match. In that case the state is written back unchanged, so the loop still ends.

Beyond these three branches, I need to check every place that calls h on this class or on anything typed as R6.p_2. Those calls must move to invoke. The same applies to callers of i on the Function1 handlers, and to any remaining uses of c0_2, S6.i_2 or E6.k_2 across the wheel package. WheelActivity's field type probably needs to become MutableStateFlow too. Otherwise the assignment here will not compile.

Tests should pin down the following. Branch 0 replaces the entity only when old equals the current entity, and leaves the state unchanged otherwise. A null flow raises the uninitialized-property exception. Toggling an item adds or removes its key, including when "hide" has never been set. A duration exactly at each end of the range is saved, and one just outside it is not. Finally, calling the callback through Function2.invoke runs the branch selected by initialIndex.